In the security service screen, the four boolean fields that track the contact check have names that do not say what they record. The house/device list is a raw list, so code that fills or reads it works without element types. The screen's state fields should have names and documentation that match how they are used, and the house list should be typed, so future changes do not misread them.

Today the activity declares four public booleans: queryStarted, queryFinished, dialogShown and planChanged. As I understand it, ContactPhoneCheckTask sets one of them each time one of the four service numbers turns up in the phone's contacts, and the contact row counts as done only when all four are set. The current names suggest query and dialog state, which misleads anyone reading that task. I will rename them to isSubmitting, isLoading, isDeviceScanned and isQueryDone and add a comment stating who sets them and what "all four set" means. I will not split them into a new structure, because other classes write these public fields directly. Nearby classes are going through similar field renames.

deviceList is a raw ArrayList even though StationQueryCallback2 fills it with houses and their safe-play devices. I will type it as ArrayList<HouseAllDeviceBean>, which needs the import, and document it and houseNames by what that callback puts in them. The name houseNames does not obviously fit a list of devices, and that still needs a look. Every writer and reader of the four flags, including ContactPhoneCheckTask, has to change in the same step, and anything that adds a non-HouseAllDeviceBean element to deviceList will now fail to compile. A test should confirm that the contact row is marked done only when all four flags are set, and that the callback fills deviceList with typed house entries.